The gym skill list screen no longer matches the rest of the gym module. Its skill detail popup is still built through an old shared dialog helper, not the gym module's own dialog style, so it looks and behaves differently from the task and reward popups. It also refers to packages and a skill guide manager that have been renamed. The skill list should show its skill popup with the skill name as the title, the description as the message and an "I know" button. It should also keep the default-skill guide behaving as before against the current skill manager.

Right now GymSkillListFragment imports GymApiUrls from the old online.api package. It consults SkillGuideManager for whether the guide is enabled, and it builds its popup through DialogHelper.createSkillDialog. The gym module is moving to the net.api package and to SkillManager, and GymInfoFragment and GymTrainingResultInfoFragment are switching their own popups to GymDialogBuilder. This fragment has to follow, or it depends on the old names and looks inconsistent.

For the dialog, I'll use the builder chain the other fragments use. I init it with the activity, set the title to skill.name and the message to skill.description, and set the button to getString(R.string.i_know) with the existing SkillDialogListener attached. That keeps the click behaviour as it is, with the same fragment, skill and selectIndex passed in. Unlike the info dialog, the button here must keep its listener, because the listener carries the selection logic. The task dialog also sets an icon, but I set none here. I keep the existing dismiss-before-recreate guard, so only one skill dialog is ever open. Whether createSkillDialog rendered anything beyond name and description, such as an icon, still needs a look, so nothing gets quietly dropped.

The guide flag moves to SkillManager in two places. One is the check before selectDefaultSkill, which must still run before setItems so the adapter sees isSelected. The other is the branch that clears the flag and also clears it on the GymService's getSkillGuide(). The nearby comment still names SkillGuideManager and should probably be updated. I'll also check that SkillManager really exposes isGuideEnabled and setGuideEnabled with the same meaning.

I'm making showSkillDialog package-private, as the sibling fragments are doing, so a test in the same package can call it directly. A test should check three things. Calling showSkillDialog produces a showing dialog with the skill's name and description. Calling it a second time dismisses the first dialog. Pressing the button reaches SkillDialogListener with the right index. It should also check that default selection happens only when SkillManager reports the guide enabled.